When resetting the wallpaper from the settings reset dialog, the "reset success" toast appears even when clearing the wallpaper fails. Users are told the reset worked when it did not. The success message should appear only when the clear actually succeeds.

In the reset handler, `myWallpaperManager.clear()` runs inside a try block. An IOException is caught and only printed. The `resetsuccess` toast is built after the try/catch, so it shows on both paths. The existing comment admits this: the success message and dismissal follow even after a failure. The bug is only in where the toast sits.

I'll move the toast into the try block, right after `clear()`, so an exception skips it. The dialog dismissal stays after the try/catch. The dialog still closes on failure, which seems fine because the failure is still only logged. I won't add an error toast here. That would need a new string resource, which goes beyond the task. The comment needs rewording to match. A test should check that a successful clear shows the toast and dismisses `activity.dialog`, and that a thrown IOException dismisses the dialog without showing the success toast.